The analytics code has leftover clutter: a Bundle is built for the Facebook login event and then never used, and the establishment name is converted to a string even though it already is one. Tidy these up so the logic is easier to read, without changing what gets logged.

In the login branch of Analytics, I build param_add, put the "method" value into it, and then never use it. logger.logEvent("login", bundle) sends the same bundle that Firebase gets. So param_add is dead code, and deleting it leaves the Facebook event as it is. I don't want to switch the call to param_add, because that would change the event's payload, and this is meant only as cleanup. In the order map, estabelecimento.nome?.toString() ?: "" calls toString on a nullable value that is probably already a String. Writing estabelecimento.nome ?: "" gives the same result: the name when it is present, an empty string when it is null.

The same kind of cleanup is worth doing in BasePresenter. There are unused statusCode, listIds and jsonRequest locals, and egoiUrl is the wrong name for a HubSpot URL. A test should check that the login event still carries the method and that a null name still maps to "".